When a TRTC user mutes or unmutes all remote audio or video, the subscribe report sent for each remote user misstates what is still subscribed. Unmuting all video reports audio as not subscribed, and unmuting all audio reports video as not subscribed, even when the other medium was never muted. These reports should reflect the real combined state of both media. There should also be a test showing that every remote user gets its unsubscribe and subscribe reports, including when the local user's own stream comes first in the engine's list.

In `TrtcAdapter`, the mute-all-remote-video and mute-all-remote-audio paths loop over the stream list, skip the local user, and send an "unsubscribe" or "subscribe" report for everyone else. The subscribe params for the other medium are hard-coded to false. Audio unmute calls `subscribeParams(!mute, false, s)` and video unmute calls `subscribeParams(false, !mute, s)`. Any subscribe report from these paths therefore claims the other medium is off, whatever its real state.

The fix is to take the other medium from the adapter's own mute-all flags. Audio unmute passes `!remoteVideoMutedAll` for video, and video unmute passes `!remoteAudioMutedAll` for audio. I could query each remote stream's actual subscription instead, but the mute-all flags are the state these two methods control, so they are the honest source. I still need to confirm that each flag is updated before its loop runs, or the value I read could lag by one call. The `continue` for the local user stays as it is.

For the test, I'll join a VLOUD teacher and a TRTC student, where the student's own stream (2002) sorts before the teacher's (1001). I'll note the report count before starting, then mute video, mute audio, unmute video and unmute audio. The test waits until, among the new reports, "unsubscribe", "unsubscribe", "subscribe", "subscribe" for userId 1001 appear in that order. That confirms skipping the local stream doesn't stop reports to the remote user. The check matches only the action and userId, so it doesn't assert the media flags inside the params.